Comments in TeamStatisticComponent and a few related component classes say some providers are wrapped by "LazyFactory2". The code actually wraps them with DoubleCheck. Anyone reading these notes to learn how a provider caches its instance is sent to the wrong class. The comments should name the wrapper the code really uses.

In TeamStatisticComponent, sharedFlow18 is built with dagger.internal.DoubleCheck.provider around a SwitchingProvider3. The comment above it says indices 7 and 18 are wrapped by LazyFactory2. In the later constructor, indices 1–3 go through CachingProvider.of. The comment there says index 0 goes through LazyFactory2, but the DoubleCheck naming elsewhere suggests that wrapper is really DoubleCheck. The same stale name shows up in AppComponent's getPromotionLoader note, in ComposeErrors.createLinkItem's note and in AppComponent3's configProvider note. In AppComponent3 the code right below the comment calls DoubleCheck.provider. I'll replace the name in every one of these places so the comments agree with the code and with each other.

This touches comments only, so no behaviour changes and there is nothing for a test to pin down. I'm leaving the rest of each comment alone on purpose. The remarks about getProvider fields and about caching differences still describe what happens around them, and rewording them is outside this fix. ComposeErrors needs care: its comment contrasts LazyFactoryAlt with the wrapper used by every other item factory. LazyFactoryAlt must stay as written, and only the other name should change. I'll also search for any remaining mentions of LazyFactory2 in the project.